The load-more RecyclerView classes, and the adapters, view holders and layout manager around them, refer to RecyclerView members by short names such as RecyclerView.a, RecyclerView.k, RecyclerView.g and RecyclerView.u_2, and call methods like a(), b() and c() on StaggeredGridLayoutManager. These do not match the support library's public API, so the module does not build against the standard RecyclerView and is hard to read or maintain. These classes should use the real RecyclerView types and methods, and the scrolling, pull-down and load-more behaviour should stay exactly as it is now.

Today ChatLoadMoreRecyclerView keeps its adapter as a RecyclerView.a and registers a scroll listener by subclassing RecyclerView.k. It reads the layout manager into a RecyclerView.g in both canPullDown-style top detection and getFirstVisibleItemPosition. For staggered grids it calls a(firstVisiblePositions) to get the first position, and b(new int[c()]) to get the last positions. The meaning of these names is unclear from the names themselves, and they do not resolve against android.support.v7.widget.RecyclerView, which is the class the view hierarchy actually extends. The setAdapter override also takes a RecyclerView.a, so it is not a real override of RecyclerView's setAdapter(Adapter).

The fix is to spell each reference with the support library's public name. RecyclerView.Adapter is used for the field and setAdapter parameter, RecyclerView.OnScrollListener for the anonymous listener, and RecyclerView.LayoutManager for the layout manager locals. On StaggeredGridLayoutManager the calls become findFirstVisibleItemPositions, findLastVisibleItemPositions and getSpanCount. I am not adding a compatibility layer or wrapping the layout manager in a helper, even though getFirstVisibleItemPosition and the last-position logic already branch on instanceof per manager type. The intent is to leave control flow untouched so the top check, the "empty adapter means top" rule and the last-visible fallback that treats other layout managers as showing everything behave as before. Only the names the compiler resolves should change.

This has to move in lockstep with everything that shares these types. LoadMoreRecyclerView has the same fields, listener and staggered-grid calls. SearchHistoryAdapter extends the adapter type and returns view holders. FooterViewHolder, ChatFooterViewHolder and BaseViewHolder all extend the view holder base. SearchAdapter's onBindViewHolder takes a holder. AutoHeightLayoutManager's onMeasure needs Recycler and State, and uses getViewForPosition(0). If any of them keeps the short names, the @Override annotations stop matching and the build breaks. The superclass of this view also needs to extend the support RecyclerView so that super.setAdapter and super.addOnScrollListener bind correctly. Other callers in the project probably still reference the old names and need a search.

There are edge cases to watch. findViewByPosition may receive -1 when nothing is visible, so the null handling of firstVisibleItem must stay as it is. The onScrollStateChanged override inside the listener must still call super so nothing is lost. One further point: the first-visible path hands the staggered manager a one-element array, while the last-visible path sizes its array with getSpanCount. The real API expects an array at least as long as the span count, so the first-visible path deserves its own look rather than being folded into this rename.

A test should pin down a few outcomes. canPullDown returns true for an empty adapter. It returns true when item 0's top is exactly 0 and false when item 0's top is -5. getFirstVisibleItemPosition and the last-visible computation return the expected positions for Linear, Grid and StaggeredGrid managers, with getMaxPosition picking the largest span entry. Registering an adapter through setAdapter should still trigger the scroll listener's load-more path when the last position is reached.